When a trip end has no address text, the travels screen and the trip search screen show its raw latitude and longitude instead, cut to 8 characters. A coordinate whose text is shorter than that, such as 4.7 or -74.1 near Bogotá, crashes the screen instead of being displayed. Short coordinates should be shown in full, and long ones should still be cut to 8 characters exactly as today (-34.603722 still reads "-34.6037"). This must hold wherever coordinates are used as labels: when the travels screen opens, after swapping ends, after an address refresh, and when a point is picked on the map.

When a trip end has no address text, every coordinate label here comes from String.valueOf on the latitude or longitude followed by substring(0, 8). In this activity that happens in onCreate, in the swap handler that then updates ComoActivity.TRAVEL, and in updateTravelAddr, for both origin and destination. ComoActivity does the same when a map pick comes back, before getAddrFromLatLng replaces the text with an address. The results go into the R.string.latlng format.

substring(0, 8) assumes the string has at least 8 characters. That holds for values like -34.603722, but a double such as 4.7 prints as "4.7", and -74.1 as "-74.1". For those, substring throws StringIndexOutOfBoundsException. Any point with few significant digits, whether entered or picked, makes the screen fall over instead of showing the label. The intent, stated in the comments, is only a display cap, so what I want is "at most 8 characters".

The smallest fix that keeps the output the same for long values is String.format("%.8s", value). With %s, precision is the maximum number of characters, so the text is truncated to 8 when longer and left alone when shorter. The double is boxed and rendered with toString, which gives the same text as String.valueOf, so -34.603722 still becomes "-34.6037". I considered guarding with Math.min(8, s.length()) inside substring. That works, but it repeats the string expression and gets awkward across six call sites in this file plus two in ComoActivity. I also considered switching to a fixed-decimal format like %.4f. That would change the visible output, pad 4.7 to 4.7000, and pick up the locale's decimal separator, so I am ruling it out. A shared helper would be tidy. Still, the one-expression format is short enough to inline, and it keeps each call site readable next to its neighbours.

Edge cases: negative numbers keep their sign inside the 8 characters, as they do now. Integral values such as 5.0 print as "5.0" and are shown whole. Very small magnitudes print in scientific notation through toString, for example 1.0E-5. Those shorter than 8 characters, such as 1.0E-5, are now shown whole where substring used to throw, and longer ones are truncated the same way as before. Values exactly 8 characters long pass through unchanged in both versions. Since %s does no locale-sensitive number formatting, the text does not depend on the device language.

Besides the six pairs of calls in this activity, the comments need to say "at most 8 characters", both the one above onCreate's labels and the Javadoc on updateTravelAddr. ComoActivity's map-pick branch has the same substring calls for origin and destination and needs the same treatment, along with its comment, which can now give 4.7 as an example that stays whole. I should still look for any other place that formats coordinates this way.

Tests should pin down that short coordinates no longer crash and appear whole. For this screen, I set ComoActivity.TRAVEL's origin to (4.7, -74.1) and the destination to something short, start TravelsActivity, and expect travelOrigin to read "4.7, -74.1". That assumes latlng probably joins the two values with a comma and space. For ComoActivity, a map pick with origin (4.7, -74.08) should leave editTextOrigin as "4.7, -74.08". The existing tests with long coordinates should keep passing unchanged, which confirms the 8-character cut still applies.